When more than one offers list adapter exists at once, tapping an offer in one list can be routed to the click listener of whichever adapter was created last. As a result the wrong screen or handler responds. Each list should report clicks to the listener it was given.

Right now `sOfferClickListener` in `OffersAdapter` is a static field, so every adapter instance shares one slot. Whatever listener the most recently constructed adapter stored overwrites the earlier one. The view holder's `onComplete` calls `sOfferClickListener.onOfferClicked(getPosition())`, so a tap in an older list hands its position to the newest adapter's listener. The existing comment even admits this. A static reference to a listener, probably an Activity or Fragment, also keeps it alive after the adapter is gone.

The fix is to make the field an instance field. The view holder can then read it, which requires the holder to be a non-static inner class. Whether it already is inner still needs a check, and if it is a static nested class it has to become an inner class or receive the listener directly. I'll also rewrite the comment. I'll keep the `s` prefix on the name for now so the change stays minimal, though it now reads oddly. Any other code that reaches `OffersAdapter.sOfferClickListener` statically needs a look. A test should build two adapters with different listeners and check that a click in the first adapter reaches only the first listener.